The app's dependency component does not build. Most singleton bindings pair a concrete implementation with the interface that consumers ask for: AppRepositoryImpl for AppRepository, the auth, expense, report, category, currency and user local and remote sources, the event tracker, and the per-token repositories in the nested components. At each of these points the memoizing wrapper is assigned to a field whose generic type does not match. The component needs to compile again with no change in behaviour. Each interface must still resolve to one shared instance per component, and the injection sites must keep receiving the interface type.

The component builds its graph in `initialize`. It creates each implementation through its `_Factory.create(...)`, then wraps it with `DoubleCheck.provider(...)` so that `get()` returns one instance per component. The factories implement `Factory<AppRepositoryImpl>`, `Factory<AuthLocalSourceImpl>`, `Factory<ExpenseLocalSourceImpl>` and so on. They are typed on the concrete class, not on the interface. On the consuming side, `MainApplication_MembersInjector` takes a `Provider<AppRepository>`. So `provideAppRepositoryProvider` is probably declared against the interface, and the other `provide...Provider` fields probably are too.

That mismatch causes the failure. `DoubleCheck.provider` infers its element type from the delegate it is given. Passing a `Provider<AppRepositoryImpl>` yields a `Provider<AppRepositoryImpl>`. Java generics are invariant, so that value cannot be assigned to a `Provider<AppRepository>`, even though every object it produces is an `AppRepository`. The same applies to every interface-to-implementation pair here, in the top-level `initialize` and in the nested components for the user, currency, category, expenses and reports repositories. The remaining providers, such as `provideApiProvider`, the DAO providers, `provideAppDatabaseProvider` and `networkingConcurrencyHelperProvider`, wrap factories whose type already matches the field. They need no change.

The code suggests a few other fixes. Retyping the fields to the `Impl` providers would satisfy the compiler, but the error would then move to the factories and members injectors that expect interface providers. It would also leak the concrete types into everything that depends on them. An explicit type witness on `DoubleCheck.provider` cannot work, because its delegate parameter is bounded by `Provider<T>`, and `Provider<AppRepositoryImpl>` is not a `Provider<AppRepository>`. Wrapping each delegate in a small adapter would add a layer to every lookup for no gain. Casting the delegate to raw `Provider` at the call site is the narrowest fix. The call then returns a raw `Provider`, which can be assigned to the interface-typed field with only an unchecked warning. Erasure means nothing changes at runtime. The same `DoubleCheck` wraps the same factory, so the singleton behaviour stays as it is. The cast is sound because each `Impl` implements its interface. A mistyped pairing would only show up as a `ClassCastException` at the point of use.

Two edge cases need care. The cast may go on the delegate passed in or on the result; inference succeeds inside the call either way. In the nested components, the repository providers sit next to an `InstanceFactory` for the auth token. The repository still needs to be memoized once per nested component instance, and the unchanged comments there describe exactly that. The cast does not affect this.

Other parts need a check. `Provider` must be imported in this file as the same `javax.inject.Provider` that the factories use, so the raw cast refers to the right type. The class may also need rawtypes and unchecked suppression if warnings fail the build. The new `_Factory` classes and the members injector have to exist with the `create` signatures used here. Those include `ExpenseLocalSourceImpl_Factory` taking a context and a DAO, and the remote sources taking `Provider<Api>`.

A test should first confirm that the component compiles and builds. It should then check that calling `get()` twice on a scoped interface provider returns the same instance, and that the instance is the expected `Impl`. It should also check that injecting `MainApplication` sets `appRepository` to that shared instance. Finally, two nested components created with different tokens should each hold their own repository, and repeated calls within one of them should return the same repository.